The lecture-room screen does not build cleanly against the rest of the app. It asks its presenter to load a page of match videos under a name that its current presenter type does not appear to offer. It also still routes video taps through the old navigation helper, which the other video screens are moving off. I want the screen to compile and to keep its behaviour: paged lecture videos for the given match id, and tapping a video opens the player for that video.

Today LectureRoomActivity is declared as BaseActivity<MatchVideoPresenter> and implements MatchVideoContract.View2. Its item click calls ActivityNavigator.openPlayerVideo with the tapped item's video id from videoList. The screen's loading code probably calls a presenter method named for match videos, taking a page and the match id. MatchVideoPresenter exposes the paged load as loadVideos. That mismatch is the likely reason the screen no longer lines up with its presenter.

I could rename the method on MatchVideoPresenter itself, but other code may still call loadVideos, and I don't want to check every caller. Instead I'm adding a thin LectureRoomPresenter in the mvp.presenter package. It extends MatchVideoPresenter and adds loadMatchVideos(page, matchId), which just forwards to loadVideos. The activity is then parameterised on that subclass. Because it is a subclass, the View2 contract and the existing callbacks keep working unchanged. Paging still starts from page = 1, and the request behind it stays the same. Navigation moves to Navigator.openPlayerVideo with the same arguments, matching what the QG video list, search and collect screens and MyFriendCircleActivity are doing. I'm also relaxing extraMsg from private to package-private, as MyFriendCircleActivity does with its fields, probably so that code in the same package can read it.

Still to check: whether every remaining ActivityNavigator reference in the project has moved over, and whether the base activity builds the presenter from the generic type, so that the subclass is really what gets created. A test should pin down two things. A refresh calls loadMatchVideos with page 1 and the extra match id, which reaches loadVideos. Tapping position n opens the player with videoList.get(n).getVideoId().